PathBuilder has moveToRelative and quadTo members that are probably declared more than once or no longer wanted, which clutters or breaks the class. Each path command should be offered once, and every other builder command should keep working exactly as it does now.

Today every PathBuilder command is a one-line function that forwards to add with an SVG-style letter. moveTo passes "M" and moveToRelative passes "m". lineTo and lineToRelative pass "L" and "l", reflectiveCurveTo and its relative form pass "S" and "s", and quadTo and quadToRelative pass "Q" and "q". I am dropping moveToRelative and quadTo. My guess is that these two clash with declarations elsewhere in the class or are simply dead. I still need to confirm that across the file and project before removing them. Marking them deprecated would not help if the problem is a clashing signature, so deletion is the cleaner fix.

The risk is call sites. Anything that builds paths with a relative move or an absolute quadratic curve must either have another declaration to land on or be rewritten, so I will search for both names everywhere. The other commands stay exactly as they are. A test should check that the builder still emits the same command letters and arguments for moveTo, lineTo, the reflective curves and quadToRelative, and that the whole project still compiles.